Every Robolectric test that writes to external storage (downloads, PDF reports, avatars, the update APK) has to mark storage as mounted on its own first. When a test forgets, it fails for a reason unrelated to what it checks. External storage should be mounted by default in all tests, as on a real phone.

Right now DownLoadActivityTest's setUp signs in, grants WRITE_EXTERNAL_STORAGE, and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). PdfActivityTest, UpdateCheckerTest, PersonalFragmentTest and PermissionRequestTest each repeat that same call. The repetition exists because Robolectric probably does not report storage as mounted unless a test says so. A new test that writes under getExternalStorageDirectory can easily leave the call out.

The test application, TestTeacherApplication, already runs host-side setup in onCreate before the real TeacherApplication.onCreate, so I will set the mounted state there, right after SoLoader.setInTestMode() and before super.onCreate(). That also covers any storage check the app makes at startup. Then I drop the per-test calls and the unused ShadowEnvironment imports. The permission grants stay in each test, because PermissionRequestTest relies on permission being withheld. I still need to check that no test depends on storage being unmounted. The existing download, PDF, update and avatar tests should keep passing without their own setup.